Each time the server registration wizard's databases page is opened, it installs key-down and key-up filters on the whole display, and these are never removed. After the wizard closes, they keep running on every keystroke anywhere in the application and hold the disposed page in memory. The filters should stay active only while the page exists.

In createControl-style setup, the page calls parent.getDisplay().addFilter for SWT.KeyDown and SWT.KeyUp with anonymous Listener instances. These filters toggle the ctrlKey field. Display filters are global and outlive any widget, and because the listeners are anonymous, nothing can remove them later. So each wizard run leaks two filters that keep firing and keep references to the page and its fields. Opening the wizard repeatedly piles up more of them.

I'll keep each listener in a field, keyDownFilter and keyUpFilter, and register an SWT.Dispose listener on the page's composite that removes both via event.display.removeFilter. I'm tying cleanup to the composite's disposal rather than overriding dispose() on the page because it follows the widget lifetime directly. I register the dispose listener before the filters are assigned, but that's fine because it reads the fields only when disposal happens. A test should open and close the wizard and then confirm that key events no longer reach the page's filters.